The method on the draw manager that builds a reward video object and the dialog-showing method on `AdLauncher` are being renamed across the project. Their old names (`createRewardVideo`, `showLinkAd`) no longer describe what they are meant to be called. This ad loader still calls them by those names, so it will stop compiling or drift out of step. Its behaviour must stay exactly the same under the new names.

Right now the reward-video load path calls `AdSdk.getDrawManager().createRewardVideo` with the activity, ad code and second ad code. If that returns null, the caller gets a single failed response and nothing is shown. Two other places call `AdLauncher.showLinkAd`. One is `loadVideoWithDialog`, which passes the activity, interaction, both positions, number, unit and a `VideoCallbackForwarderB`. The other is the dialog-type-1 branch of the dialog loader, which passes the pre-description layout. With the manager and launcher methods renamed elsewhere, these three call sites are the ones in this class that still use the old names. I only switch the method names. The argument lists, the null check and the callback wrappers stay as they are.

I could keep the old names as deprecated aliases so this file compiles untouched. But then two names would exist for one operation, and that confusion is what the rename is meant to end. So I update the callers directly. The else branch, taken for every dialog type other than 1, including 0, is not touched. I still need to grep for other callers of the old names outside this class.

A test should pin down three things. Dialog type 1 still reaches the launcher's dialog method with the same arguments. Other dialog types still take the two-text path. A null object from the manager still produces exactly one failure response.